The binding classes call mapBindings through a project-local BaseDataBinding class instead of the standard AndroidX data binding base, ViewDataBinding. The preview binding should map its views through the standard library class, so every binding uses one base, not a home-grown duplicate.

Right now the PreviewBinding constructor that takes a View fills its four slots by calling BaseDataBinding.mapBindings(view, 4, null, sViewsWithIds). The root ConstraintLayout goes in slot 0 and the three mapped views in slots 1 to 3. Across the binding classes I am moving off BaseDataBinding and onto androidx.databinding.ViewDataBinding. Some classes extend BaseDataBinding directly, such as ThemeListBinding and PrimeCloseAdLayoutBindingImpl, and those switch their superclass. PreviewBinding extends ImageCardViewHolder, so only its static mapBindings call changes. I add the ViewDataBinding import and call ViewDataBinding.mapBindings with the same arguments. I considered keeping BaseDataBinding as a thin wrapper, but that keeps two parallel bases alive.

The slot count of 4 and the sViewsWithIds table stay as they are. The private constructor still reads the same indices, so the casts from the bindings array should not move. This file never imported unnamed.BaseDataBinding, so it probably sits in that same package; whether it still resolves after the migration needs a look. Other classes that reference BaseDataBinding need the same edit. A test should inflate the preview layout and check that slots 0 to 3 hold the expected views.